The kind-1 branch of ActionDispatcher, the placement callback for row and column layouts, still types its measure policy and layout direction with short, unclear names like m1.t_2 and j4.n_2. Neighbouring screens already use the readable Compose layout types. The dispatcher should refer to the same types so the layout code reads consistently across the project and is easier to follow and maintain.

In the kind-1 branch, ActionDispatcher casts `items` to m1.t_2 and calls it `policy`. It then reads the measure scope's layout direction into a j4.n_2 local, and the kind-1 constructor takes an m1.t_2 parameter. Other screens, such as DateOfBirthScreen and the row helpers, now build their policies through RowKt.a and ColumnKt.a and type them as RowColumnMeasurePolicy. They also read LayoutDirection through CompositionLocalsKt. So the policy this dispatcher receives is probably the same object those call sites now name RowColumnMeasurePolicy. Leaving the dispatcher on the old names splits one concept across two vocabularies.

I am changing only the type names: the cast of `items`, the layoutDirection local, and the constructor parameter. The rest of the placement logic stays as it is: reading rowData, taking `rowData.c` for alignment when rowData is present, and walking the offsets. Other unclear names here, such as y0_2, z0_2 and q0_2, could be renamed in the same pass. I am leaving them, because I have not yet confirmed their readable counterparts.

Callers that construct the dispatcher with kind 1 must pass a value the compiler accepts as RowColumnMeasurePolicy, so their declared types need a look. A test should lay out a row and a column and check that placeables land at the given offsets, in both left-to-right and right-to-left directions.